The personal-info screen relies on bare literals in two places. It checks the camera permission by a hand-typed permission string, and after a successful profile save it reports the hard-coded result code 1998 to the calling activity. Both are easy to mistype and can silently drift from the caller's own check. Replace them with named references so the meaning is clear and the save result always matches what the caller expects. Behaviour must not change.

PersonalInfoFragment has two literals. Before opening the camera, it asks the PackageManager whether the permission named "android.permission.CAMERA" is granted for the app's package. If it is not, it shows a tip and dismisses the bottom menu. After saving the user info to shared preferences, it calls setResult(1998) on the host activity and finishes. The 1998 is a number the caller has to match by hand. Nothing ties the two sides together, so changing one silently breaks the refresh.

I'll use Manifest.permission.CAMERA for the string. It is the framework's own constant for that same permission, so the check behaves exactly as before. For the result code I'll refer to MainActivity.RESULT_CODE and import MainActivity. That activity is probably the one that reads this result. Keeping the value on the receiving side means the code and the check share one definition, which is better than a private constant in the fragment that could drift again. I still need to confirm in MainActivity that RESULT_CODE exists and holds the value its onActivityResult compares against. If anything else still compares against the raw 1998, it should use the constant too.

This fits a wider cleanup of the same kind. Divider orientations of 1 become LinearLayoutManager.VERTICAL, an SDK check against 21 becomes VERSION_CODES.LOLLIPOP, and a reload passes pageSize and pageNum instead of fixed numbers. A test should pin down two things. A successful save returns the result code the caller checks for, so the caller still refreshes. With the camera permission denied, the tip still appears and the menu still closes.